The parameter names in the RecyclerView binding adapter and in the list adapter's bind override do not line up with what they stand for. The layout parameter should be named after its `dino_itemLayout` attribute, and the view holder parameter should use the plain conventional name. This keeps the binding code easy to follow, and behaviour should not change.

Right now `setDinoAdapter` is annotated with the attributes "dino_itemLayout" and "dino_items", but its layout parameter is called `adapterItemId`. A reader has to work out which attribute it maps to. The neighbouring `setItems` already uses `dino_items` as its parameter name, so naming the layout parameter `dino_itemLayout` matches that convention. I'll rename the parameter and its one use, where the new `DinoAdapter` is constructed. I'm keeping the existing comment, which says a reused `DinoAdapter` does not pick up a changed layout. That behaviour isn't part of this cleanup.

In `DinoListAdapter`, the `onBindViewHolder` override names its holder `holderDino`. I'll rename it to `holder`, the usual name. Kotlin allows a different parameter name when overriding, but it warns when the names don't match the parent's, and a mismatch is confusing if anyone calls with named arguments. Both renames are local, so callers and layouts need no changes. The existing tests should still pass, with no new assertions needed.